The options object passed when binding a stream to a render target is still typed as ScalingOptions, a name that fits poorly now that it carries binding configuration. Rename the type across the client API, the remote interface, the IPC serializer registry and callers. Binding behavior must stay exactly the same.

Today OwtClientRemote.bind takes an IRenderTarget, an IStream, a ScalingOptions and an ActionCallback<Boolean>, and OwtClientInterface.bind has the same shape. RemoteStreamLoader builds a ScalingOptions and fills localScaling, localScreenScaling and remoteScaling from mirrorHolder. IpcSerializerRegistry lists ScalingOptions.class among the types it serializes. I am renaming the type to BindOptions in the unnamed package and leaving every field alone. The local variable and parameter names (scalingOptions) can stay as they are, because the task only asks for the type to change.

The registry entry is the part most likely to break. If the class changes name but the registry still checks for the old one, the host would probably fail to serialize the argument when it crosses the process boundary. So the registry must name BindOptions. Both the host side and the remote side also have to compile against the same class, or the proxy calls will not match up. Other code that refers to ScalingOptions still needs a search. A test should bind a stream across the remote boundary and check that all three scaling fields arrive unchanged and that the callback still gets its Boolean.